In the chat message adapter's click handler, two branches use numbered local names: intent2 in the right-avatar case, and message2 / imageParams2 in the right-picture case. The names say nothing about what they hold. In a long switch where neighbouring cases declare similar locals, this makes the code hard to read and easy to mix up when editing. The request is to give these locals names that describe their role, such as the user's own profile intent and the right-side message and its image parameters. Behaviour must stay exactly the same.

The click handler switches on view IDs. For R.id.right_avatar it builds an Intent for UserInfoDetailActivity with "comefrom" set to "message" and "userid" read from SharePreferenceHelp, then starts it. For R.id.right_message_pic it takes the ChatMessage tagged on the view. If its msg ID is not blank, it puts the message and a walked-up ancestor LinearLayout into a map and calls callback.onChatEvent(1, ...). Both cases name their locals with a trailing "2", probably to avoid clashing with the left-side cases in the same switch scope. That suffix tells a reader nothing.

I want to rename only these locals: ownProfileIntent, because the right avatar is the current user's, and rightMessage / rightImageParams for the picture case. I am not restructuring the switch, for example by wrapping each case in braces to scope its variables. That would touch many more branches and make the change harder to review. The one thing to watch is that the new names do not collide with any other local declared elsewhere in the same switch block. Case labels share one scope, so a duplicate name would not compile. I still need to check the rest of the method for that.

Nothing outside these two cases has to change: the extras keys, the event code 1, the "item" and "linearlayout" map keys, and the parent-cast chain all stay identical. A test, if one exists, should confirm that clicking the right avatar still opens UserInfoDetailActivity with the same extras. It should also confirm that clicking a right picture with a non-blank msg ID still delivers event 1 with the same map contents.